The home screen registers a network callback with the connectivity manager so it can notice a lost network and offer the connection-failed dialog. That callback apparently outlives the screen. Once Home is destroyed it should stop watching networks, so a closed screen no longer reacts to network changes or stays referenced by the system. A test should pin this down.

The existing test lostServerShowsConnectionFailedDialog signs in and sets up HomeActivity. It points ApiClient at a port nothing listens on and fires onLost on every callback registered with the shadow ConnectivityManager. It then waits for the "Server address" dialog. That proves Home registers a callback, but nothing checks that the callback is ever removed. Probably the registration has no matching unregister tied to the activity's lifecycle, so I need to look at how HomeActivity registers it and move the cleanup into its teardown.

For the test, I keep the controller from Robolectric.buildActivity instead of discarding it. After the dialog appears, I drive it through pause, stop and destroy, then let compose go idle so any pending work settles. Finally I assert that shadowOf(manager).networkCallbacks is empty. Checking for an empty list rather than a smaller count also catches double registration. The test depends on no other activity still holding a callback, which holds here because only Home was built.